Opening a downloaded e-book from the screens doesn't work properly. The reader is started directly, without the book first being opened in the reader's sync repository. As a result it can fail to load, and when it does fail the user gets no explanation. The reader also never receives the e-book itself or its language. If the book has no name, the remote name isn't used either. A missing image path now crashes the caching step. Opening should work whether or not a file, image path or remote model is present. It should carry full reader arguments, and any failure to open should appear as a readable message.

Today screenOpenBook, an extension on ComponentActivity, returns a b50.p_2 callback. It takes the offline book, an optional file, the image path and the remote BooksPresentationModel. When there is a first e-book and a file, it starts BookCacheViewModel.startCaching and opens the book once caching completes without error. Otherwise it opens at once. Either way, "open" just starts ReaderActivityContract with ReaderArguments(ebookId, false, id, null, name, null). So the reader gets no e-book model and no language, and nothing prepares the book in the reader's repository. The router callbacks (fileEventRouter, fileEventRouterLauncher) now declare the file, image path and remote model as nullable. That makes the hard cast `p3 as String` a crash waiting for any book without an image path.

The fix is to make "open" go through the repository first, the way SyncStarter syncs a book. I take the sync repository from the application, await it, and call SyncRepository.openSafely with the e-book id and the activity. Only when it returns no error do I start the reader. This has to be asynchronous, so I launch it in lifecycleScope. That ties the work to the activity, and it is cancelled if the activity goes away before the repository answers. openSafely needs the activity, and the screens that use this callback probably are FragmentActivity instances, so I move the receiver to FragmentActivity. That still needs a check at the call sites. If openSafely returns an error, I show its message in a long Toast rather than launching a reader that would fail.

For the arguments I switch to the readerArguments builder so I can pass the first e-book model. The name falls back to the remote model's name when the offline book's name is null. The language is the name of the remote model's first language. That list may hold either LanguagePresentationModel or LanguageDomainModel, so I handle both and pass null for anything else. The image path becomes `p3 as String?`, defaulting to an empty string for startCaching.

Edge cases need care. With no e-book or no file, the caching step is skipped and the open still goes through the repository. A failed caching still never opens the book, since invokeOnCompletion only calls open when there is no exception. Inside the coroutine, startActivity and the Toast run on lifecycleScope's main dispatcher, even if caching completes on another thread. A null remote model must flow through without casts failing.

Tests should cover several cases. A null image path must not crash. A repository error must produce a message and no reader intent. A successful open must build an intent carrying the e-book, the fallback name and the language name for both language model types. A failed caching must never reach the repository.